The snapshot callbacks in TaskHolder still cast the result of typed `getValue(Boolean.class)` and `getValue(Long.class)` reads back to `Boolean` and `Long`. Those casts are redundant, add noise, and trigger redundant-cast warnings. This affects the busy and loaded flag handling in kinds 17 and 18, the count subtitle in kind 19, and the fallback case. I want these reads written in the plain typed form so the callbacks are easier to read and the build is quieter. Behaviour must not change.

Each of these cases reads one value from a snapshot. The two flag cases default `storedBusy` and `storedLoaded` to false and then read a Boolean when `snapshot.exists()` is true. If the flag is set, they write false back through the `DatabaseReference` held in `first`. The two count cases read a Long, or use 0 when the snapshot does not exist, and pass it to the host fragment's `formatCount`. In every one of them the typed `getValue` call already returns the requested type, so the `(Boolean)` and `(Long)` casts in front of it add nothing.

The fix is to drop those casts and keep the explicit `booleanValue()` and `longValue()` calls. I am not switching to auto-unboxing or restructuring the branches. Keeping the explicit unboxing calls makes this a purely cosmetic edit with identical bytecode-level behaviour: the same exists check, the same default, and the same unboxing point. The surrounding casts on `first` and `second` really are needed, because those fields are untyped, so they stay. The same cleanup probably applies to similar snapshot reads in other files, and those are worth a look in the same pass.

Since nothing observable changes, a test only needs to confirm that behaviour holds. For a missing flag snapshot, true is written back. For a stored true, false is written. For a missing count, zero is passed to `formatCount`. For an existing count, that exact value is formatted. Those checks should pass the same way before and after.